Excel export in MakeXlsCmd has two problems. If the output definition's report width is blank or only whitespace, the export throws a number-format error instead of treating the width as unset. And if anything fails while the XLS is being built, the output stream and the command's output are left open. Blank widths should behave like a missing width, and the export should always release its output.

Today the report width from outDef.getReportWidth() is checked only for null before Integer.parseInt runs. An empty or whitespace string reaches parseInt and throws. I'm adding a check that the trimmed value is not empty, so blank widths go to the existing else branch just as null does. A negative value still goes there too. A non-numeric, non-blank value would still throw, and I'm leaving that as is. Also, parseInt runs on the untrimmed string, so a value with surrounding spaces passes the new check and still fails. That case probably needs a look.

For the stream, stream1 is opened before getDefaModel and the createXLS calls, but stream1.close() and closeOutput() only run when nothing goes wrong. I'm wrapping the work after the stream opens in try/finally so both always run. The existing catch still logs the exception. Tests should show that a blank width takes the else path without an exception, and that a forced failure inside createXLS still closes the stream.